AppCameraControlTest has its own copy of the steps that make the discovered app camera known to the controller. It does this inline because the shared test helper always starts remote control itself, and in this test the app has already started it. The test should reuse the shared helper so the discovery wiring lives in one place and cannot drift out of step between tests.

Today discoverAppCamera always calls manager.startRemoteControl(true, "Studio", callback) before it waits on the main thread for a controller whose getSignalingClient() succeeds. It then builds the ParticipantInfo for "Camera B" on 127.0.0.1 and the given port and hands it on the way discovery does. AppCameraControlTest cannot use it, because there the app has already started remote control. Starting it a second time is probably wrong or at least unwanted, so that test rebuilds the subordinate entry, the service entry and the onSubordinateDiscovered call by hand. It imports SignalingClient only for that.

I'll add a start parameter that defaults to true and guard the startRemoteControl call with it. Existing callers then keep their behaviour, and the test passes start = false with a null callback. The callback only reaches startRemoteControl, so it does nothing when start is false, and the doc comment should say this. I'd rather not split the helper into two functions, because that would just move the duplication. The test takes the uuid from the returned pair, and its SignalingClient import goes away. The existing test should still pass with the camera found the same way as before.